The part buy dialog's Kotlin code does not follow the usual style. A private method that re-checks the cost state is named in PascalCase like a class, and the cost-refresh loop keeps a throwaway local ending in a stray semicolon. The code should read as idiomatic Kotlin so it lints cleanly and stays easy to maintain, with no change in behaviour.

In PartBuyDialog, CheckCostsState is a private method that onResume and timeElapsed both call. It looks up the dialog's button_buy and, if that is present, posts dialogUpdate through activity?.runOnUiThread. Kotlin convention wants lowerCamelCase for functions, so I am renaming it to checkCostsState and updating both call sites. Because the method is private, nothing outside this class can refer to it. The doc comment talks about the behaviour, not the name, so it can stay as it is.

In the cost-refresh loop, each CostView currently gets a local `cost` from priceModel.costs.get(costView.resourceSet), and that statement ends in a redundant semicolon. The local is used exactly once, so I am inlining the lookup into the setAmount call. The `?: Amount(0)` fallback and the `false` argument stay the same, so a missing resource set still shows zero. This is a refactor only: no logic or ordering changes, and no test should see any difference beyond the code still compiling and the dialog refreshing its costs as it does now.